The volume break-number check gives wrong results. Vouchers in a group are ordered by the text of their number, so "记-10" comes before "记-9". The smallest number and the gap scan then start from the wrong voucher. When several groups have gaps, the combined error string runs one group's gaps into the next with no comma between them. Separately, when files or vouchers are boxed, the boxing log is written before the bill-box relation rows exist. Wanted: numeric ordering, a cleanly comma-separated error list, and a boxing log that sees the finished relation data.

The break-number check groups vouchers, sorts each group, and reads the minimum with `VolumeUtil.getPzNum` on the first sorted element. The sort uses `Comparator.comparing` on `getString("eafc_vouchernum")`, which is a string compare. The comment above it even says "10" comes before "9". That disagrees with how the gap scan reads numbers: the scan compares `getPzNum` values, so the first element is not always the smallest. Any group with more than nine vouchers can report the wrong minimum and false or missing gaps.

The fix is to sort by the same key the scan uses, `Comparator.comparing(VolumeUtil::getPzNum)`, which compares the returned Long values. I prefer this to a custom comparator that parses `eafc_vouchernum`. One function decides both the order and the comparison, so they cannot drift apart again. One edge case: `getPzNum` returns -1 for numbers it cannot read. Those vouchers now sort to the front, so `minNum` comes out as -1. The existing handling then skips the group and sets errMsg, so an unreadable number is still caught at the point the code already checks.

The error buffer is shared across groups. Each group appends its gap codes with a trailing comma. Then, inside the loop, the code deletes the last character of the shared `errBuffer` to build that group's errMsg. The next group's codes are therefore appended straight onto the previous group's last code with no separator. The fix is to leave the buffer alone inside the loop: build errMsg with `substring(0, length - 1)` when the buffer is not empty, or "" otherwise. The 200-character cap still applies to it as before. The trailing comma is trimmed once, after all groups, just before `resultJson.put("errStr", ...)`.

One thing I want to keep in mind: errMsg is taken from the whole buffer, not only the current group's part. Later groups' messages therefore carry earlier groups' gaps, within the 200-character cap. I am not changing that here. My aim is only correct separators and a correct final "errStr".

In both boxing paths, by file (`updateScanBill` then log then `syncBillBoxData`) and by voucher (`updateScanVoucher` then log then `syncBillBoxData(boxObject, vouchers, false)`), `PaperDocLogSaveHelper.batchSaveLog` runs before the relation rows are written. The log probably records where each item sits in the box, and that comes from the bill-box relation data. Writing it first can record stale or missing placement. So I move the log call to after `syncBillBoxData` in both places, still inside the locked block so the KDBizException handling stays the same. The comment in the voucher path that lists the write order needs updating to match. I should still check that `batchSaveLog` truly reads the relation rows, and that nothing between the two calls depends on the log having been written first.

Tests should pin down four things. First, a group with numbers 记-9 and 记-10 and no gap reports no gap, and a real gap is found with the right minimum. Second, two groups each with gaps give an "errStr" whose codes are comma-separated with no trailing comma, and an empty result when there are no gaps. Third, a voucher with an unreadable number still skips its group with errMsg set. Fourth, after boxing files and vouchers, the paper-doc log rows carry the item's place in the box.